The quick-match fragment's fields for parsed team and player search results, and for the chosen team, have misleading names. Image URLs sit in "playerName" fields and team names in "playerSearchDraft". Rename them to say what they hold, so readers and future edits stop tripping over them, with no change in behaviour.

Today QuickMatchTeamsCallback writes each team's TEAM_NAME into fragment.teamNameDraft and its IMAGE_URL into fragment.playerNameDraft, then builds a ScorePlayer from them. The players callback does the same with apiTeamName holding FULL_NAME and apiPlayerName holding IMAGE_URL. TeamSelectListener keeps the chosen team's name in playerSearchDraft and its picture URL in teamSearchDraft. None of these names describe the contents, which invites bugs such as loading a name as an image. I'll rename them to resultTeamName/resultTeamImageUrl, resultPlayerName/resultPlayerImageUrl and chosenTeamName/chosenTeamImageUrl.

I'm only renaming, not turning the loop values into locals, even though the comments note that the fields end up holding the last parsed entry. Other code may read them, so that needs a separate look. Every reference has to be updated together: the declarations in QuickMatchFrag, both callbacks, and TeamSelectListener's assignments in onItemClick along with its setText and loadImageWithPlaceholder calls. A test should confirm that team and player results still carry the right id, name and URL, and that the chosenTeamId exclusion still applies.